The match tests repeat the same few steps for every scripted win: start a match against a bot, force the points, step a frame. They also set the player's points as raw totals such as 3 or 7, so a reader has to work out how many points were lost, which is what the bonus achievements depend on. I want each scripted win to read in one line as "beat this bot, losing this many points". The menu and offers tests should likewise share one tap-and-wait step instead of each keeping its own copy.

In the match test, every win is spelled out by hand. It calls startMatch(botID), sometimes writes an absolute value into meca.pointP1, sets meca.pointP2 to 0 and calls h.frames(1). The flawless cases skip the pointP1 write, and the non-flawless ones use 3 for bot 1 and 7 for bot 4. What a test really cares about is how many points the player dropped, since that decides whether the BOTn_BONUS achievement unlocks. So I'll add a private win(botID, lost) helper that starts the match, subtracts lost from pointP1, zeroes pointP2 and steps one frame.

I'm using a subtraction rather than an absolute setter because that states the intent directly, and the "three points lost" message for bot 4 becomes win(4, 3). The earlier assertion that bot 4 starts at 10 keeps the arithmetic honest: 10 minus 3 is the old 7. It now runs after the win, through meca(), which probably returns the current GameMeca. It still holds because subtracting zero leaves pointP1 alone, assuming the single frame doesn't touch it. For bot 1 I'll write win(1, 4). I still need to check bot 1's starting total to be sure four lost points keeps that match non-flawless. The test then pins exactly that: BOT2_WIN unlocks, BOT2_BONUS does not, and challenge progress goes from 1 to 2 while beating bots 0 and 2 leaves it at 1.

The same kind of duplication exists elsewhere. MenuTest's modeSelectTo and OffersTest's private tapAndWait both wait ten frames for the fade-in, tap, then call untilScreen(next, 20). I'll move that into GameHarness as tapInto(fx, fy, next), delete tapAndWait, and have both tests call the harness method. Their behaviour should stay identical.